When I open the temporary stay quick filter and press search, any locations I added and any other criteria already in the search being built are lost. The search should keep those and update it with what the type, category and zone widgets show, instead of starting from an empty temporary search.

Right now the search button (kind 3) in TemporaryClickListener builds a brand-new SearchFilter(SearchType.TEMPORARY) that holds only the type spinner's selection as features and the category and zone selections under keys "2000128" and "2000131". Then it calls clearFilter on the fragment's viewModel. So whatever that viewModel's filterState held never reaches applyFilterDraft, and it is thrown away afterwards. That probably includes locations added with button 0. The cause is simply that the filter is built from scratch.

I will read fragment.viewModel.filterState.value and fall back to a fresh SearchFilter(SearchType.TEMPORARY) when it is null. I copy it with the search type forced to TEMPORARY, features replaced by the spinner selection, and the widget value sets merged over the draft's existing valueSets. Map plus lets the widget keys win and leaves the other keys alone. I don't rebuild the filter field by field, because copy keeps whatever else the draft carries. Null widget selections are still filtered out. One edge case: a null category or zone selection keeps whatever the draft held for that key rather than removing it. A test should check that a prior location and an unrelated valueSet survive the search, and that the widget keys are overwritten.